When a user reaches a page that needs a withdrawal PIN and has none set, the page cannot ask them to set one with an icon and the back end's explanation. The user should get a prompt they can dismiss, and setting the PIN should keep them on the page.

PinDialogHelper is a singleton reached through get(), and its shared instance has a show method. That method takes the activity, the fragment manager, a nullable argument and the flags cancelable and keepPage, and it returns an AlertDialog. Callers that only want the "set a PIN" prompt would have to pass null and both flags each time. They would then decorate the dialog themselves. Instead I add a @JvmStatic companion function, showSetPinDialog, that calls shared.show with null, cancelable = true and keepPage = true. It sets the given @DrawableRes icon on the returned dialog. It sets the message only when that message is neither null nor empty, so an empty reply from the back end leaves whatever message show already set. This needs the androidx.annotation.DrawableRes import.

I keep it static so Java pages can call it the same way they call get(). I probably still need to look at whether setting the icon and message after show() has run updates the visible dialog. A test should confirm that the dialog is cancelable, that the page stays once the PIN is set, that the icon is applied, and that a null or empty message leaves the existing message in place.